Call sites across the app still cast DensityUtils.dpToPx results to int even though it already returns pixels as an int. The redundant casts add noise and suggest a float is involved. They should go, with item heights, spacing and popup widths left unchanged.

In ProfessionListCallback, the grid's item height (40dp), vertical spacing (20dp) and horizontal spacing (15dp) are each passed through an explicit (int) cast before reaching MyGridLayout. Other call sites already pass DensityUtils.dpToPx straight into int parameters. GuideActivity does this in a LayoutParams constructor, and UserCenterActivityListAdapter negates it for setVerticalOffset. So the method yields an int, and the cast is a no-op that only misleads readers about the type. I drop it here and do the same sweep through the other callers: grid adapters, popup widths, TitleBar's fallback height, StatueTextView padding, and the wheel picker row height.

Expressions that really do float math, such as CategoryLoadCallback multiplying lineCount by dpToPx(60f), probably keep their outer cast, because that is a different case. Removing a cast on a value that is already an int cannot change rounding, so pixel sizes stay the same. A clean build is the main check. Beyond that, a quick visual pass over the profession grid spacing and the popups confirms that nothing moved.